The day labels on the statistics chart's x-axis are a month off. The stored day keys hold the month zero-based (30 January 2017 is stored as 20170030), but the label code reads them as an ordinary yyyyMMdd date. So the labels show a date one month earlier than the day actually recorded, and January keys fall back into December of the year before. Labels should show the real calendar date of each bar.

Today `dayDateFormatting` takes `firstDayKey` apart with substrings into year, month and day. It then calls `calendar.set(year, month - 1, day)` and adds the bar index as days. Subtracting one only makes sense for a one-based month. The keys produced by `HashMapKeyGenerator` probably store the zero-based month straight from `Calendar`, which is why the labels come out a month early. Take key 20170030 with bar 3: it becomes month -1, so 30 December 2016 plus three days, and the label reads 2/1/2017 instead of 2/2/2017.

I could instead change the key generator to store a one-based month. But keys already saved in the statistics database would then no longer match, so it is less risky to fix the reader. The fix is to pass the parsed month to `Calendar.set` unchanged and leave the output format as it is, which still adds one to `Calendar.MONTH`. The eight-digit requirement stays. A January key like 20170030 still prints as eight digits, so the substrings work. The class comment, the example in the axis formatter, and the rollover comment need to describe the zero-based key; the year-end example becomes 20171131 plus 1 giving 1/1/2018. A test should pin that 20170030 with value 3 formats as 2/2/2017 and that the December key rolls into the new year. It would also be worth checking other readers of these keys for the same assumption.